The view models reach the application context through several different accessors on NbaApplication: appContext(), context, getContext(), applicationContext and getInstance(). This is inconsistent and hard to maintain. Callers should use one accessor, so the others can be dropped and the code reads the same everywhere.

In TeamViewModel, the context reaches AppPreferences and ErrorResponse.fromException in the refresh error path through the call NbaApplication.appContext(). Other view models do the same job through NbaApplication.context, getContext() or applicationContext. I am settling on appContext as the single property that all of these callers read. So here I drop the call parentheses in both places. Nothing else in this class changes, and the retry lambda that calls refresh() stays as it is.

The rest of the codebase has to switch at the same time. The favorites, game, device-registration, login and event view models all move to appContext. GameNewsFragment passes the application instance itself through nbaApplication instead of getInstance(). NbaApplication probably has to expose appContext as a property. The old accessors can go once no caller is left, which still needs a search across the project.

This is a compile-level refactor. A test only needs to confirm that a failed refresh still posts ViewState.Error with a working retry.